The reading pages build the chart on the device with MingGongFactory, while the chart view shows the server's chart. For the same person the two disagree: the stars inside a palace come out in a different order. We want the device chart to match the server's for every palace. That means the same stars in the same order, the same 化 marks, the same palace names and the same 命宫 position. A contact's birth also needs to be convertible to the lunar date the factory expects. Otherwise each reading risks describing a chart the user is not looking at.

MingGongFactory places the main stars first and then the helper stars one by one. Right after the main stars it places helper(0) at MA[group] and helper(1) at LUCUN[yearGan], and only then 左辅/右弼, the hour-based pair, KUI and YUE, and the two stars next to 禄存. The order of these calls becomes the order of stars in each gong. So the device lists 天马 and 禄存 ahead of the others, while the server probably puts 禄存 after 天魁/天钺 and next to its flanking pair.

I want to fix the order where the stars are placed, not sort them later in the views. Sorting in the views would have to be repeated on every page that reads getGong(b).stars. So helper(1) moves to just before LUCUN[yearGan] + 1 and − 1, and helper(0) moves to just after them. That puts 天马 back among the stars the server never lists. The server chart leaves out 天马, 火星, 铃星, 地空 and 地劫, so any comparison has to drop those from the device side first and then compare the rest in order. The contact also needs a way to hand its birth calendar to the factory as an oms.mmc.numerology.Lunar. I still need to check that every caller of createMingPan builds the date the same way.

The test builds a contact born 1 March 1985 at hour 10 with gender 0, and sets up the device chart through an application context. It then asks the server for the matching mingPanKan chart as "1985030110", female. For all 12 gongs it checks three things: the filtered star names in order, each star's 化 mark (the device name minus its leading character), and the palace name before the "·". It also checks that the gong at mingGongIndex is labelled 命宫. Finally it checks two facts for this 乙 year: star 0 (紫微) carries the 化科 whose id is 30, and star 16's pairId is 17. Star 16 is probably 左辅, paired with 右弼.